The adapter class names used by the news pager no longer read clearly. The events tab is really fed by an RSS source, but its adapter is still called an event adapter. The program and exhibitor tabs share an adapter whose name says more than it needs to. I want the pager to refer to list adapters whose names say what they display, so the tab wiring is easier to follow and matches the rest of the project's naming. The behaviour of every tab stays the same.

NewsPagerAdapter builds a PullToRefreshListView for each tab position. Positions 1 and 2 each get a ContentItemAdapter over ListQuery.getItems with item type 1 (program) or 2 (exhibitor products). Those adapters are stored in programAdapter and exhibitorAdapter so that loadList can pick one of them by itemtype. Position 5 gets an EventAdapter over an empty ArrayList, with EventsFocusListener and EventItemClickListener attached. The code is correct. The problem is only that the adapter names no longer match what the adapters hold. The events feed is RSS, and the content-item adapter is simply the shared content list adapter.

I am renaming the adapter classes themselves, EventAdapter to RssAdapter and ContentItemAdapter to ContentAdapter, rather than leaving the old names with a comment or wrapping them. This file then only needs the type references updated: the field declarations for eventAdapter, programAdapter and exhibitorAdapter, the local variable in loadList, and the three constructor calls. The field named eventAdapter keeps its name even though its type changes, and so do EventsFocusListener and EventItemClickListener. Renaming those would widen the change into the focus and click handling, and those classes probably use the field. The constructor signatures are assumed unchanged: (activity, list).

Other files have to follow. The adapter class files get renamed, and any other reference to the old names needs updating. That probably includes the focus listener that refreshes the RSS list and maybe ListQuery or other activities, which still needs a look. Nothing here changes behaviour, so the main check is that the project compiles. A quick manual pass through tabs 1, 2 and 5 should confirm the same lists render and that item clicks and refresh still work.